The QR generator screen lets an empty Phone or Notes field through. Tapping create with nothing typed produces and saves a blank code instead of showing the validation message the other types show: "Invalid Phone Number!" for Phone and "Please Enter Value!" for Notes. If saving the generated code to the database fails, the user gets no feedback at all. Each time the result dialog opens it also leaves a background thread running. Empty input should be rejected with the proper message, and a failed save should tell the user to try again.

For the "Phone" and "Notes" cases, the create handler only checks that `getText()` on `singleET` or `notesET` is not null. An EditText's text is practically never null, so an empty field passes. It goes on to `makeBarcode` with an empty string, and the error branch never runs. I'll also require a non-zero length, the same as the other categories. Then an empty field falls through to the existing else-branch messages, which the UI test should assert: "Invalid Phone Number!" for `R.id.phonenumber` and "Please Enter Value!" for `R.id.notes`, both with empty input. Whitespace-only input still gets through. That is a separate question I'm not settling here.

The save method catches any exception and swallows it silently. A toast saying "Please try again.." is the smallest honest fix. It uses `context`, which this method already relies on. Whether this path can run off the main thread needs a look, because a toast from a background thread would fail.

The result dialog builds a new single-thread executor each time it opens and never shuts it down, so every dialog leaves a thread behind. I'll change the type to `ExecutorService` and call `shutdown()` from the dialog's dismiss listener. `shutdown()` fits better than `shutdownNow()`: a save already queued still finishes and only new submissions stop. I have to check that nothing submits to the executor after dismissal, since that would now throw RejectedExecutionException.